The profile-edit presenter names its request maps after their type: every map of API request parameters is called hashMap, including the one holding multipart image parts. The code reads as if nobody decided what these maps are. In uploadAvatar there is a second problem: an outer hashMap of RequestBody parts and an inner hashMap of profile parameters sit in nested scopes with the same name, which invites mistakes. I want names that say what each map carries. Behaviour, request contents and public method signatures must stay exactly the same. Other screens are getting the same cleanup.

Right now every request in this presenter builds a HashMap called hashMap. That covers onUploadComplete, which sends "getUserProfile". It covers uploadAvatar's multipart map, keyed by the odd "image\"; filename=\"..." part name. It also covers the map built inside handleResult for the "icon" JSON, plus the parameters of updateAvatarList and onUploadResult, which both add "action" = "updateUserProfile" before calling updateProfile. The name says nothing about the map's role. The worst spot is uploadAvatar: the callback's local hashMap sits lexically inside a method whose own local is also hashMap. That compiles only because the outer one is a local and the inner one lives in a separate method of the anonymous Consumer. A reader can easily think the icon params are being put into the image-parts map.

My plan is a pure rename, and the rename has to be by role, not uniform. Maps that become the query or body for updateProfile are profile request parameters, so they become params. The multipart map in uploadAvatar is a different kind of thing, a map of RequestBody parts, so it becomes imageParts. That also breaks the name clash with the inner params in handleResult. I considered one generic name everywhere, but that would keep the ambiguity inside uploadAvatar. I also considered introducing a parameter builder or a typed bean. That changes structure, which is beyond what I want here, since the other screens in this sweep get the same plain renaming.

For updateAvatarList and onUploadResult only the parameter name changes. Java doesn't bind callers to parameter names, so any call sites need no edits. That includes the call from handleResult and whatever invokes onUploadResult through UploadCallback. The types stay HashMap<String, Object>, so the interface contract is untouched. I still need to check that no reflection, annotation processing or Javadoc @param tags refer to hashMap by name. The comment above updateAvatarList talks about behaviour, not the parameter, so it can stay.

Edge cases are mostly about not changing behaviour by accident. The map keys "action", "icon" and the multipart part-name string must stay byte-for-byte identical. So must MediaType "image/png" and the arguments "1" and "avatar" passed to upLoadImg. The index captured when the upload begins must still reach the UploadAvatarBean. Both updateAvatarList and onUploadResult mutate the map they are given by putting "action" into it, and that stays as it is. I'll also make sure no other field or variable in the class is already called params or imageParts, where a shadowing rename would silently rebind a reference.

Other files are being renamed the same way: request maps in a fragment become params, and list locals in the message screen get descriptive names. No code outside this class depends on these local names, so nothing else has to change in step.

For tests, the useful check is that outgoing requests don't change. With a mocked API service, capture the map passed to updateProfile. From onUploadComplete it should contain only "action" = "getUserProfile". From onUploadResult and updateAvatarList it should hold the caller's entries plus "action" = "updateUserProfile". After a successful upload, the "icon" entry should be a one-element JSON array carrying the returned guid and the original index. It is also worth asserting that upLoadImg still receives a single part whose key starts with the image part prefix.